The wallet's transaction-list handler uses a raw, untyped `ResourceState` and publishes to the view model through an unclear single-letter call on `transactionList`. It needs to match the renamed wallet view model and typed resource states used across the codebase, so the handler compiles and keeps delivering transaction lists and the no-data message as before.

Right now `getTransactionList` takes a bare `ResourceState`. When the status is "1" it casts `response.data` to `WalletApiDTO` and pushes a `ConsumableValue` of `accountList` through `viewModel.transactionList.j(...)`. If that list is empty, it also emits the no-data message and publishes an empty `ConsumableValue`. What `j` does is unclear. The sibling handlers, `GetListCoroutine` and `creditDebitAmountInWallet`, now take `ResourceState<PlayerListDTO>` and `ResourceState<WalletApiDTO>` and call `setValue`. So this handler has to follow: a `ResourceState<WalletApiDTO>` parameter, with publishing through `viewModel.transactions.setValue`.

I'm keeping the behaviour the same, including both emissions when the list is empty, and the existing cast stays as it is. Callers that pass this handler a `ResourceState` need a look, since they now have to supply the typed form. A test should check three things for status "1": a non-empty list is published once, and an empty list gives the no-data message plus an empty value after the first one.